The base fragment in the app is switching how subclasses reach their view model. Instead of reading it as a property, they call an accessor method. Right now many fragments and their helper observers and consumers still read the view model as a property, so they no longer line up with the base class. Every such call site needs to move to the accessor with behaviour unchanged.

Separately, the hub verification screen reads the activation code from a different field than the one the prescription screens write. Verification should send the code the user actually selected.

The prescription list fragment reads `viewModel` throughout `onViewCreated`. It stores the "hub_list" argument into `selectedActivationCode` and reads it back into `activationCode`. In the nux flow it applies the delegate's code and builds the adapter. It also wires `hasPatientConsent`, `hasGrantedConsent`, `phoneNumber` and `prescriptionsAndPrescriber` to their observers, and checks the two consent values in the disclaimer tap handler. The detail fragment, the today and progress fragments, the demo menu, and small observer and consumer classes such as `PrescriptionListVisibilityObserver`, `TodayRefreshObserver` and `FeaturedProductConsumer` all reach into `fragment.viewModel` the same way. Because `BaseMangoFragment` now exposes the view model through `getViewModel()`, every one of these property reads has to become a call.

I'm doing a mechanical rename and not restructuring anything. I could cache the view model in a local at the top of `onViewCreated` to avoid repeated calls. But that changes more lines, and it only helps if the accessor is expensive. The accessor probably returns the same instance every time, and that needs a look before I finish. If it created a fresh view model on each call, the list fragment would break. It writes `selectedActivationCode` through one call, reads it back through another, and registers observers through a third, and all of that relies on a single shared instance. The helper classes only hold a fragment reference, so they also depend on that sameness.

Ordering has to stay exactly as it is, because the comments describe it as intended. In the list fragment, `activationCode` is captured before the nux delegate's code is applied, so the analytics event and the adapter get the earlier value. In the detail fragment, the delegate's code is applied first and a "hub_list" argument then overrides it. A missing "selected" key still selects index 0. The disclaimer tap is consumed and logged either way, and `onComplete` fires only when one consent value is `true`.

`HubVerificationFragment` extends `BaseFragment`, not `BaseMangoFragment`, so its `viewModel` property stays. What changes there is the field it reads. It uses `activationCode`, while the prescription screens write `selectedActivationCode` through `setActivationCode`, so verification should read `selectedActivationCode`. Its null check stays: with no code, no request is sent and the tap is still consumed. Other fragments and observers on the base class that still use the property will also need converting before this compiles, so I'll search for every remaining `viewModel` access on `BaseMangoFragment` subclasses.

A test should pin down a few things. A "hub_list" argument on the list screen should end up as `selectedActivationCode`, and the adapter should receive the value captured before the nux delegate's code is applied. The observers should register on the same instance the fragment writes to. The consent gate should complete the nux flow only when a consent value is true. Verification should send the selected code and send nothing when it is null.